The diver pressure tests lean on game internals that are fragile in the shared test harness. They flip game modes by calling the player object directly, identify damage by its source message id, and clean up by editing the server's live player list by hand. Sibling test suites are being moved to act the way a player or operator would. This suite should do the same: set creative and survival through commands, and check crushing by how much damage is dealt. It should still prove that pressure hurts and slows survival divers, that crushing kills only the crushed diver, and that creative or switched-off divers are spared.

Today the test registers a listener on LivingDamageEvent.Post that records each hit's source message id. The deep-dive test asserts that the ids include "create_submarine.pressure". The crush test expects exactly one entry, "create_submarine.crushed", and afterwards removes the extra diver from the server's player list itself. The spared-diver test calls player.setGameMode with GameType.CREATIVE and then GameType.SURVIVAL. The shared Sea reset also clears effects and sets survival directly. It is moving to "/effect clear" and "/gamemode survival" run through game.run, and the wolf tests are making the same move to commands. Calling setGameMode straight on the player skips the path a real server takes, so this test should use the same route as the reset.

I am switching the listener to record e.getNewDamage() as floats. The crush assertion becomes a list holding only Float.MAX_VALUE. That still pins "exactly one hit, and it was lethal", together with the check that the diver is dead and the player alive. The pressure test loses its message-id assertion. It still proves damage through the health check (below max but alive) and through the slowness, camera shake and dread checks. I would rather drop that assertion than assert a particular float, because pressure damage probably scales with depth and an exact value would be brittle. Game modes in the spared test go through "/gamemode creative" and "/gamemode survival". Those commands need enough permission, so I should check that game.run executes with it, since the wolf tests op their owner first.

I am also dropping the manual removal of the diver from getPlayers(). Pack is dropping its own removeIf over that list too, so cleaning up extra players is probably meant to happen elsewhere. I still need to confirm that a leftover diver cannot leak hits into HURT in a later test. The GameType import goes away with those calls.